The request callbacks in this fragment and in similar screens name their parameters arg0, arg1 and arg2. Readers cannot tell which one holds the response body, which holds the URL and which holds the action id. Give them meaningful names so the handlers are easier to read and maintain.

In OnWayCheckDetailItem2Fragment the anonymous request listener overrides onSuccess and onError with three opaque parameters. onSuccess dismisses zhwlLoadingDialog and builds a JSONObject from arg0. It then reads the "form" object for estimatedTime, slat and the rest. onError only dismisses the dialog. From the code alone you cannot tell that arg0 is the response body, and in onError that it is an error message. I'll rename them response, url and actionId in onSuccess, and errorMsg, url and actionId in onError. The one use of the body moves to response. This is a pure rename. Behaviour, including JSONException being caught and leaving the text, markers and route unset, stays exactly the same.

I'll use the same names in every listener across the other activities and fragments, so the convention is uniform. Where the interface allows it, I'll also rename onClick and onItemClick parameters to v, dialog, which, parent and id. Before that I still need to check the listener interface so the names match what each slot actually carries. No new test is needed beyond a compile check and a smoke run of the existing screens.